In the QR scanning fragment, several local variables have unclear or misleading names. The intent that opens a scanned web link is named as if it fetched demo details. The config plist string and the stream built from it also have cryptic names. The request is to rename these locals so they say what they hold, so the code is easier to read, with no change in behaviour.

When the scanned route key contains "//", the fragment builds an ACTION_VIEW intent with the BROWSABLE category and the parsed URI. It starts that intent and catches ActivityNotFoundException. The variable is called getDemoDomoDetails, which has nothing to do with opening an arbitrary link and misleads anyone reading the branch. In the LiveWave callback, the token is put into liveWave.ConfigPList. The result is held in mplist and wrapped in a ByteArrayInputStream called tinputstream before it goes to configurationPlistObject.loadConfigObject. Where those names come from is unclear, and they don't say that the values are the config plist text and its stream.

I'll rename the three locals to linkIntent, configPlist and configStream. I'll leave everything else as it is: the token fallback to -1 when the token is 0, the UTF-8 encoding, the order of loading the config, reading _cfg and starting decodeContinuous, and the exception handling. I won't extract helpers or restructure the branch, because the aim is readability with no risk to behaviour. All three are method-local, so no other code depends on these names. No existing tests should need changes, since nothing observable changes. The build compiling and the link and LiveWave scan paths behaving as before is enough confirmation.